Two things go wrong on the 亿金计划 screen. When the account's newest score record is about a year old, the score chart ends at that old month. It should run on to the current month, with predicted points at 0 and the month label showing this month. Separately, if the app-reward query fails once, the app selector stays broken. After a later successful refresh, tapping it should open the menu with the apps, and choosing one should show that app's figures. Both cases need regression tests so stale data or one bad reply no longer leaves the screen wrong.

The Yi Plan screen builds its score chart from the account's monthly records, and its app selector from the BillionGoldQueryService queryAppRewardAllmonth reply. When the records are current, the chart looks right. If I move every accountMonths entry twelve months back, the chart probably treats the newest record as its end point and stops there. The month header in chart_window_linear then shows that old month instead of YearMonth.now(). I want the series to start where the data starts and carry on to the present, with the months after the last record filled as predicted points at 0.

The app menu has a related weakness. If the app-reward call fails, the report selection bar still ends up with two children. Probably the menu's items are held from the first reply, or are never rebuilt, so a later good reply does not repopulate them. The selector should rebuild its item list from whatever the latest successful reply brings, not from a snapshot taken at first load.

Padding in the test data, or clamping the label, would only hide the first problem. The chart's month range should be computed against today rather than against the last record. The data points keep their own values: the first point stays at 78.50 and the sixth at 88.00, even though 88.00 is no longer the final point. For the menu, I prefer letting a refresh replace the items over retrying automatically inside the failure path. A refresh is what the user does anyway, and it keeps a single code path that fills the menu. I still need to check how the menu adapter is built before settling this.

The edge cases are where the ranges meet. The last real month must stay a score point, not turn into a prediction. Months after it run up to index 17, and that index should read "预测分 0.00". The header label must read the current year-month exactly. For the menu, an error such as code 9001 "亿金服务不可用" must not leave a menu that never recovers, and the app chart must still fill to five entries once data arrives.

I'll add two tests. The first shifts the months, opens the screen from home, and waits for "[质量分 78.50]" at index 0. It checks "[质量分 88.00]" at index 5, "[预测分 0.00]" at index 17, and the header text. The second stubs a failure and waits for the bar to have two children. It then restores the real handler, taps yi_appsid and refreshes. It waits for five entries in the app chart, chooses the third item, and expects "天气助手 110.00". The existing helpers cover this: chartAt probably already exists, and choose from TestSupport does.